The `ViewUtil.addViewTo` helper names its container parameter `dateTemp` and each created row `dateTemp1`. Those names suggest a date or temperature view rather than a generic parent and row, which makes the helper confusing to read and reuse. Rename them so the code says what it does, without changing behaviour.

Today `addViewTo` takes a `ViewGroup` called `dateTemp`. For each entry of the map it creates a `HorizontalTitleValue` called `dateTemp1` from the container's context, sets the entry's key as the title and its value as the value, and adds the row with WRAP_CONTENT width and MATCH_PARENT height params. The leftover names hide that this is a general-purpose "fill a container with title/value rows" utility. The comment above the loop already describes the rows generically.

I'll rename the parameter to `parent` and the loop variable to `row`. This is a pure rename, so iteration order, layout params and context source all stay as they are. Java callers pass arguments by position, so the rename should not break them, but a quick search for usages is still worthwhile. A test only needs to confirm that rows are still added in map order with the right title and value text.